Time-unit conversions are written as bare millisecond arithmetic in several places, including the timezone-offset calculation in ISEEMessageXML. Each site should use one shared hour-to-millisecond definition, so the conversion is readable and consistent across the code, and behaviour does not change.

In ISEEMessageXML the timestamp code gets the zone offset in hours by dividing Calendar's ZONE_OFFSET by the product 60 * 60 * 1000. It then adds one if the current moment is in daylight time. The same hour, minute and day conversions also appear as literals in HeartbeatTable and Notifications. I am moving all of them onto the shared constants in the cron class, so this file needs that import and its divisor swapped for the hourly constant. I am not building a local helper or a per-file constant, because the other files use the same shared names.

The result must stay byte-for-byte the same. The hourly constant has to be an int, otherwise assigning the quotient to the int offset will not compile. HeartbeatTable still widens frequency to long before multiplying, so its large day values keep working. The division is still integer division, so the existing truncation of a half-hour zone to whole hours stays as it is. The daylight check still looks at "now" rather than the event time. Both are existing behaviour and outside this cleanup. A test should pin the offset string for a whole-hour zone, both inside and outside daylight time, and confirm it matches the current output.